The photo editor plugin often leaves the web side hanging or broken. When storage permission is missing, openEditor never answers, and after the user grants it nothing happens until they try again. Plain base64 without a "data:...;base64," prefix crashes, and an image that cannot be decoded still opens the editor on a bogus path. A result image that cannot be read is reported as success with no data, and the temp copy is never cleaned up. Every call should either open the editor or fail with a clear error, and granting permission should continue the pending edit.

Today openEditor decodes the image through getRealPathFromBase64. That method splits the string on every comma and always reads element 1. Input with no comma therefore throws out of bounds, so callers must send a data URI. When the bitmap cannot be decoded or written, the method returns null. openEditor does not check for that and builds "file://null", which it hands to the editor. Splitting with a limit of 2 and taking the last element keeps data URIs working and lets plain base64 through. A null path should become an immediate callbackContext.error with "The image could not be read." so the editor never starts on a missing file.

The permission flow is the bigger gap. When checkStoragePermission() is false, openEditor returns without starting anything and without answering. The comment says onRequestPermissionsResult handles the outcome, but on a grant that method just returns. I probably also have to bridge names. Cordova's activity seems to deliver permission results to onRequestPermissionResult, the older singular form, so the plural override may never run on its own. I'll override the singular name and forward it to the plural one. That seems better than moving the logic, because the existing denial handling and its dialog stay where they are.

To resume after a grant, I'll keep the JSONArray from the call that was waiting in a field. When the first grant result is PERMISSION_GRANTED, I clear the field and call openEditor again with those args and the stored callbackContext. Storing the raw args, not a decoded path, means the second pass goes through the same validation and builds the same intent, so the two paths cannot drift apart. I clear the field before re-entering so a later unrelated grant cannot reopen an old request. A grant with nothing pending returns as before.

In onActivityResult, the cleanup looks for TEMP_PHOTO_NAME under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). But getRealPathFromBase64 writes the file under the cache directory, so the delete never finds it. Pointing the cleanup at getCacheDir() matches where the copy is written. It also removes the last use of Environment, so that import can go. The same branch passes getBase64FromUri's result straight to success, even though that method can return null. The caller then gets success with nothing in it, so null should become an error, "The edited image could not be read."

For edge cases, an empty imageBase64, which is probably what an empty options object turns into, decodes to no bytes. The bitmap is then null and the path stays null, so it should hit the new error and not crash. I'll adjust the comment on filePath to say it also stays null when decoding fails. Base64 that itself contains no comma works after the change. A data URI with extra commas in its header is unlikely, and the limit of 2 keeps everything after the first comma together.

The tests should cover several cases. Plain base64 with no prefix should start the editor with request code 200. An empty argument object should fail with "The image could not be read." On an API level below 29, where the storage permission is actually requested, openEditor should first issue the permission request. Then delivering a granted result through the activity should lead to the editor being started with request code 200. That checks the forwarding from the singular callback name as well as the resume.